The no-op FormulaEvaluator implementation nested inside SmartTagging declares its overridden method parameters with placeholder names like arg0. Those names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The nested evaluator in SmartTagging overrides FormulaEvaluator methods with empty bodies or a null return. Every parameter is named arg0, whether it is a Cell, a Map<String, FormulaEvaluator> or a boolean flag. The bodies never read these parameters, so the names only matter for readers and tooling. I want names that match the argument's role: cell for the Cell-taking notify and evaluate methods, workbooks for setupReferencedWorkbooks, value for setDebugEvaluationOutputForNextEval, and ignore for setIgnoreMissingWorkbooks.

Renaming a parameter in Java changes neither the method signature nor overriding, so callers and the interface contract are unaffected. The bodies stay as they are: empty, or returning null in evaluate and evaluateInCell. Nothing else in the file needs to change for this. A new test adds little. Compiling and running the existing tests that exercise SmartTagging is enough to confirm the @Override methods still match the interface.